If the config download fails after the app has already loaded a good config once, the splash screen still stops at the Network Issue dialog. It should carry on into MainActivity with the containers saved earlier and keep the push extras, so a bad connection does not lock out a returning user.

Right now SplashScreen's post-download step treats a null config as final. It calls activity.setContainer("") so BaseActivity shows its Network Issue dialog, and it returns. That happens even when MainAppDelegate.getDataSource() already holds containers from an earlier successful run. The fix is to show the dialog only when config is null and no containers are stored. After that, every read from config has to allow for null, starting with the ghd_stations lookup. Later reads probably need the same check. I'd rather fall back on the stored tables than cache the raw JSON, because they are already there. The early return for the no-containers case stays, and so does the class comment, updated to match.

The test loads one good config, then serves null for /config.json and relaunches with a sid extra. It checks that MainActivity starts, that sid is passed through, that the containers are still "[home, News]", and that masterButtonCount is still 4.